Several Butter Knife view binding classes look up view ids through a ViewIds holder. Some write R.ViewIds, some import R.ViewIds, and some import cn.ixnenia.ViewIds. They should all use the standard R.id resource ids, so bindings resolve against the real generated resources and stay consistent.

The NewsTabVideoActivity binding imports cn.ixnenia.R.ViewIds and passes ViewIds.jz_video to Utils.findRequiredViewAsType. Right next to it, the recyclerView lookup already uses R.id.rl_news_content. So one class mixes two id sources. The same pattern runs across many sibling bindings: some write R.ViewIds.x, some use a bare ViewIds.x, and NewsTabFragment imports cn.ixnenia.ViewIds. Android's generated R class exposes view ids under R.id, so the ViewIds route is the odd one out. I'd rather use R.id than keep a separate holder, because R.id is what the resource compiler actually produces. A few bindings use raw integer ids, such as 2131300835, and I'll leave those alone.

Here the fix is to use R.id.jz_video and drop the ViewIds import. The existing R import covers it. The field name, message string and CustomJZVideoPlayerStandard type all stay the same. Every other binding needs the same edit, along with its imports. A build check should then confirm that no ViewIds reference remains anywhere and that the project compiles.